On the video play list, tapping the keep or follow button on a video sometimes acts on the wrong video. It can toggle the state of whichever row was bound most recently, not the row that was tapped. Also, when a single video is appended to the list, the list does not refresh correctly: the new entry sits at the end of the data, but the view is told it appeared at the top. Each row's buttons should act only on that row's video and author, and appended videos should show up in the right place.

In the bind method, the adapter builds a new CollectController for every row and stores it in the shared field mPlayVideo. It then calls checkCollect for "attract" and "user" to set up the keep and follow views. The click listeners for holder.mVideoKeep and holder.mVideo_follow read mPlayVideo at click time, not at bind time. By then the field has usually been overwritten by a later bind. So the collected and followed flags, and the removeCollect or addCollect calls, belong to some other row's controller. The toggle decides add or remove from the wrong state, and it updates views for whatever that controller holds.

My fix is to capture the controller in a final local variable right after creating it, and have both lambdas use that local. Each listener is then bound to its own row's controller. I am leaving the field assignment in place because other code may read mPlayVideo; that still needs a look.

addOneData appends with mData.add but calls notifyItemInserted(0). That tells RecyclerView the new item is at the top, which does not match the data. I could notify at mData.size() - 1. Instead I am using notifyDataSetChanged, so every visible row is rebound with a fresh controller and listener. This costs the insert animation, but it rules out any row being left in a mismatched state.

A test should bind two rows and tap keep on the first. It should check that the first row's controller state and views change, and that the second row's do not. Follow should get the same check. A second test should call addOneData on a non-empty list and confirm the new item appears at the last position.